The drum kit's host can only be driven from the command line. The display qualifiers and the music folder come from system properties read inside `start()`, and state from an earlier run carries over. That makes it hard to run the host from JUnit tests that each want their own display and a clean slate. Tests should be able to set the display and music folder directly on the host before starting it. Each start should also begin with no audio plays recorded. Frame pacing during waits should keep the host's wall clock and the looper's clock in step.

Right now `start()` reads the `qualifiers` and `music` system properties inline. Defaults are "w640dp-h360dp-land-mdpi" and "examples/music". It hands them straight to `RuntimeEnvironment.setQualifiers` and to a new `MusicLibrary` registered under `MediaStore.AUTHORITY`. A test that wants a different display has to set a global property, which leaks across tests. I'll make both public fields on `DrumKitHost`, next to `out`. They keep the same property-based defaults, so the command-line behaviour is unchanged. The new tests assign `host.qualifiers` before `start()` and then read the display metrics to turn world units into pixels.

`ShadowAudioOutput.PLAYS` is a shared record of what played. When several tests run in one JVM, plays from an earlier test would show up in the next one's report. Clearing it at the start of `start()` makes each run begin empty. I should check whether anything else reads `PLAYS` and expects it to accumulate across starts.

The "wait" action currently loops calling `frame()` and then `Thread.sleep(FRAME_MILLIS)`. Each `frame()` also advances the main looper by `FRAME_MILLIS` through `ShadowLooper.idleMainLooper`. The real time per iteration is the sleep plus however long the frame takes. Wall time therefore runs ahead of looper time, and anything timed by `System.nanoTime` drifts from things scheduled on the looper. The fix is to pace inside `frame()` itself. I'll remember the time of the previous frame in a `lastFrame` field, and park only for whatever remains of `FRAME_MILLIS` since then. That way slow frames don't add extra delay, and every path that calls `frame()`, not only "wait", gets the same pacing. I'll use `LockSupport.parkNanos` rather than `Thread.sleep` because it takes nanoseconds directly and throws no checked exception. `lastFrame` starts at zero, so the first frame doesn't wait. If a frame overruns, the wait is negative and there is no park.

Tests should pin down three things. A host started with explicit qualifiers reports the expected display size. A fresh start shows no plays left over from a previous test. Timed actions such as the menu strip opening during "wait 0.8" complete consistently.